The Javadoc comments on the tests in AccountTest open with a numbered "Job N:" label, for example "Job 17:" to "Job 24:". The same labels appear on the test comments of the other test classes. The numbers do not refer to anything a reader can look up in the code. They make the comments harder to read and will go stale as tests are added, moved or regrouped. Each test's comment should describe only the behaviour it checks. The test code and the wording of each description should stay the same.

Every test in AccountTest has a Javadoc that starts with "Job 17:" through "Job 24:" and then describes the behaviour. The covered flows are the profile update through user/update, the account screen with the masked phone and bound platforms, forgot password, change and set password, change phone, bind phone, settings, and feedback. The numbering is probably a leftover from some external task list. Nothing in the project uses those numbers, so they only add noise and suggest an order the tests don't have.

I'll remove the "Job N:" prefix and capitalise the first remaining word where needed, so "forgot password" becomes "Forgot password" and "change a password" becomes "Change a password". Where the text already starts with "the", it becomes "The". The option of renumbering or turning the numbers into tags keeps the same coupling, and moving the descriptions into test names would change the code and is more than this needs. The test methods, annotations and assertions stay exactly as they are, and each comment keeps its wording and line wrapping.

The prefix has to go from every test class, not only this one. That covers MainActivityTest's Job 25, DoingFinishTest, HomeAndWorksTest, LoginTest and WorkActivityTest, so no number is left. No test needs to change, because no behaviour changes. Afterwards a search for "Job " in the test sources should find nothing, and the suite should compile and pass as before.